The Robolectric tests that share the app's base test class can interfere with each other. A test often finishes while network replies it triggered are still being fetched. The teardown then closes the screens immediately, so a late reply can arrive with nothing left to receive it, or while the next test is being set up. Teardown should let replies already in flight reach the screens that asked for them, within a bounded wait, and only then close those screens.

Right now the @After method runQueued copies the activities out of the ActivityThread's mActivities map and destroys each one, the way ActivityController.destroy does. It then runs whatever is still queued, such as the ButterKnife post that re-enables clicks. It never checks whether HTTP calls started through HttpUitl are still running. Those answers come back on OkHttp's own threads and are then posted to the main looper, so they can land after the screens are gone or in the middle of the next test.

My plan is to get the OkHttpClient held in HttpUitl's static field "client" through ReflectionHelpers and take its Dispatcher. Then I wait until runningCallsCount plus queuedCallsCount is zero and the main looper shadow reports idle. Both conditions matter: a call still counts as running until its callback has posted the answer, so once no calls remain and nothing is due on the looper, every answer has been delivered. I'll use the existing waitFor helper with a 10000 ms limit, so a hung request cannot stall the suite forever. Since that helper may throw, runQueued now declares throws Exception. I prefer this to mocking the network or swapping the client's executor, because it leaves the production path alone and only extends teardown.

There are some edge cases. If HttpUitl's field is renamed or is not an OkHttpClient, the reflection fails loudly rather than quietly skipping the wait. The looper only drains if waitFor idles it, which probably happens, but I still need to check. A test should confirm that a screen which fires a request and ends immediately still receives its callback before it is destroyed.